The app's audio cache can't be tested end to end in Robolectric yet. The test host only knows about the playback service. Anything the app does through the cache service is either ignored or never runs: binding to it, or starting work on it, or loader, saver or updater work it kicks off from background tasks. Each test should also begin like a fresh process, with static state cleared and files kept. We want tests that download a track, cancel it, mark it cached, save the cache map and play the downloaded file, and they should pass reliably in any order.

Right now `Host` builds one `AudioService`, registers its binder against a bare `ComponentName`, and `runServices` dispatches only two kinds of started intent. Intents for `AudioService` go to that single instance. Any `IntentService` subclass is built, handed the intent and destroyed. Everything else is quietly dropped. `waitFor` just calls `idle()` in a loop, so a service started by a background task while we wait never gets its intent. The cache work is being reworked into a bound cache service plus loader, saver and updater intent services. That means a cache test would hang until the 10 s limit or see stale state.

The root problem is that the host hard-codes one service. I'll keep a map from service class to instance. `AudioService` and the new `AudioCacheService` get built up front and stored there, and any other plain `Service` that gets started is created on demand with `computeIfAbsent` and reused afterwards. Its lifetime then matches a real process, which is what the cache service needs: downloads and cache items live on it between commands. I could add another `if` branch per type, but that just repeats the current shape and breaks the next time a service appears. `IntentService` keeps its current per-intent build-handle-destroy path. The new saver and updater depend on that, since they call `startForeground` in `onCreate` and do their work in `onHandleIntent`.

Binding changes as well. The app probably binds to `AudioService` with its START action intent and to the cache service with a plain component intent. So I'll register each binder for the exact intent with `setComponentNameAndServiceForBindServiceForIntent` and hand `onBind` that same intent. There's an edge case here: a bind to the cache service seems to surface as a started intent with no action. The intent loop must skip an `AudioCacheService` intent whose action is null, or it would feed a bind into `onStartCommand`.

For `waitFor`, I'll have it call `runServices` on the current host rather than just `idle()`. That requires a static `current` set in the constructor, and the signature has to widen to `throws Exception` because `runServices` uses reflection. Every caller already declares `throws Exception`, or should. The constructor also needs to act like a new process. It clears `LocalBroadcastManager`'s instance, the static `cacheMaps` on `AudioCacheService`, `lastLoaded` on `AudioService`, and the playlist manager's current playlist, but it leaves files on disk. Without that, one test's cache map or last-loaded list could leak into the next. Probably other static holders exist that still need a look.

The tests should pin down a few things. Download-and-play ends up not streaming, with the stored file the same length as the served one. A queued download reaches DOWNLOADED on external storage, the row turns italic, and the cache map file gets written. Cancelling leaves the state CANCELLED with no file. A downloaded track plays from disk. Pause, rewind and stop act on the current track. Each of these relies on `waitFor` now pumping services, so they also cover the host changes.